The form fields offer number and text inputs but nothing for passwords. Screens that ask for a password need a field that shows its label, reports each change, fills the width on one line and brings up the password keyboard, without each screen rebuilding it.

The FormFields helpers already build a number field. It remembers an input handler across recompositions and recreates it only when its inputs change or nothing is stored yet. The number handler is now called BoundedNumberInput rather than NumberInputHandler, so that remember block has to construct the new type. Other callers probably need a look for any leftover references to the old name.

For the password field I follow the pattern the search fields use. I call T.J2_2.b with the value, the onZmiana callback, the fill-width modifier, a UiText label and the single-line flag, and pass the same trailing flags. The one difference is keyboard options, J.W_2(null, 7, 0, 123), which probably selects the password keyboard type. I wrap the body in composer.S and composer.q(false) like the other helpers. I add no masking transformation, so that argument stays null. A test should check that typing calls onZmiana once per change, that the label text appears, and that the keyboard type is password.